The gallery tests do not check the navigation drawer header. Nothing asserts that it shows the signed-in user's stored name, or that tapping the header card opens the profile editor. That leaves the drawer's profile entry unprotected while the gallery's click handling is being reworked.

Today signOutFromTheDrawer only signs in, starts PostActivity and goes straight to the menu button and sign-out flow. The header view of navView is never inspected. Meanwhile the post adapter's row, menu and like click handlers are being moved into shared listener objects. I want the drawer's own profile entry pinned down by a test too. A quiet regression there would otherwise go unnoticed.

I will capture the uid returned by ProfileTestSupport.signIn and write a "name" value of "Me" under that uid in DatabaseRefs.Companion.getUsersRef(). This happens before the activity starts, so the header probably loads the name on creation. The test then takes getHeaderView(0) and asserts that drawerName reads "Me". It clicks headerCardView and asserts that the next started activity is ProfileEditActivity. These checks go before the existing drawer-opening steps so the sign-out path stays as it was. The test needs the View and TextView imports. Whether the name loads synchronously under Robolectric is worth checking; I may need to idle the looper first.